Pressing back on a training guide, whether the interstitial ad is skipped or closed, starts a new main menu on top of the guide. The guide stays underneath, so repeated visits pile up screens. Back should return to the existing main menu and close the guide.

Right now StopDogBitActivity's onBackPressed skips super and always calls startActivity with a plain Intent for MainActivity. That stacks a fresh MainActivity on top and leaves this activity alive below it. The other guides have the same pattern in their no-ad branch, and so does InterstitialAdListener.onAdClosed, which DogNameActivity's and the barking screen's listeners extend. Calling finish() after startActivity would close the guide but still create a new menu. Adding FLAG_ACTIVITY_CLEAR_TOP instead clears back down to the MainActivity that is already on the stack, which finishes the guide in one step. That assumes each guide was opened from MainActivity, which is probably the case.

I'll apply the flag at every one of these call sites and reword the comments that say the screen stays on the stack. The AdsTest helper should check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP as well as the MainActivity component, for both the no-ad path and the ad-closed path.